The like button on topic rows (and on the sit search results, which behave the same) does not reflect whether the user has already liked a dynamic. Every row starts with the empty icon and the like action, even for dynamics the user already liked, so they cannot cancel those likes. A like made in the current session is also lost visually once the row scrolls away and is rebound. After a successful unlike, the button keeps sending unlike requests instead of offering to like again. Each row should show and toggle the real like state.

Right now `onBindViewHolder` in this adapter always loads `R.mipmap.x` into `image_dot_like` and attaches a listener that sends the like request. When that request succeeds, the code switches the icon to `R.mipmap.xingo`, shows a toast, and swaps in a second anonymous listener that posts to `mea/meaDynamic/noLike?` with `meaDynamicId` and `userId`. If the unlike response has code 200, it puts the `x` icon back and shows the cancel toast. It never attaches the like listener again, so from that point every click on the row sends another unlike.

The deeper cause is that the like state lives only in the view. Nothing is written to the item in `list`, and the bind ignores whatever the item says about the current user's like. A dynamic the user liked earlier therefore binds as not liked, with the like action attached. A like made in this session disappears as soon as the holder is recycled and rebound, because the unconditional reset at the top of the bind wipes it out.

I want the item to be the source of truth through its `selfHasLike` field. On a successful like I set it to 1. On a successful unlike I set it to 0. The bind reads it: after the existing reset to the `x` icon and the like listener, an item with `getSelfHasLike() == 1` gets the `xingo` icon and the unlike listener. The reset should stay first, so a recycled row never carries over the icon or listener of its previous item.

To avoid building the unlike request in two places, I define the unlike listener once near the top of the bind. Both the like-success path and the liked-item branch attach that same listener. After a successful unlike, I do not hand-wire the like listener back. I call `notifyItemChanged(position)`, so the row goes through the bind again. The bind already knows how to set up the like action, and the item now says 0, so the row ends up in the correct state without a third copy of the listener code. When the unlike response has a code other than 200, the row keeps its liked icon and unlike listener and shows the failure toast. `onFail` stays empty, as it is today.

`SitSearchAdapter` has the same inline unlike-inside-like structure over its `data` list, so it needs the same treatment to behave consistently. I still need to check a few things. `getSelfHasLike()` should actually be filled in from the list response for both adapters. Its type should compare sensibly against 1. `setSelfHasLike` should exist on the model for these item types.

A test should pin down several cases. An item bound with `selfHasLike` equal to 1 shows `xingo`, and a click posts to `noLike`. An item with 0 shows `x`, and a click sends the like request. After a successful like, the item's flag is 1 and a rebind keeps the liked icon. After a successful unlike, the flag is 0, the row is rebound, and the next click sends a like rather than another unlike. A failed unlike leaves the flag at 1. A holder recycled from a liked item to an unliked one shows `x` with the like action.